The pre-ride Bluetooth-enable result handler compares the result code against a bare -1 and needs a comment to explain what that number means. It should read as a check for a successful result, so the intent is clear without the comment.

Today the case 0 branch of PreRideActivityResultHandler casts the object to ActivityResult. If getResultCode() equals -1, it calls fragment.showMessage with the bluetooth_enabled string and returns. Any other code does nothing. The -1 is correct, since Activity.RESULT_OK is -1, but a reader has to trust the comment to know that. The same kind of magic numbers appear in sibling handlers such as the QR scan and journey result handlers. They are being cleaned up alongside this one so the dashboard code reads the same way throughout.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then shrinks to a note that non-OK results are silently ignored. Behaviour does not change, because the constant has the same value and the existing branches stay as they are. A test should pin down that RESULT_OK shows the bluetooth_enabled message and that RESULT_CANCELED shows nothing.